MyService's onStartCommand returns the bare number 1 to ask for sticky restart behaviour. That needs a lint suppression and a comment explaining what the number means. Readers should see the restart intent directly from the code, and the lint check should be able to run on this method again.

Right now onStartCommand ends by returning the literal 1, with a comment noting that 1 is START_STICKY. The method carries @SuppressLint("WrongConstant") because the lint check expects one of the Service return constants rather than a raw int. That file-level import of android.annotation.SuppressLint exists only for this annotation. The behaviour is already sticky. The problem is that the magic number hides the intent and needs a suppression that also mutes any real constant mistake in the method.

I'll return START_STICKY, which Service already provides. Then I'll drop the annotation, its import and the now-pointless comment. The returned value is the same, so the restart semantics don't change. The existing note about the null intent on a sticky restart stays accurate. There's no behaviour to test beyond the method still returning START_STICKY. Lint no longer needs to be suppressed here.